When the check-in room picker opens and a room is tapped, it goes to that room's detail screen. The user then has to find the add-tenant flow and enter the dates again. Tapping a room in the picker should go straight to adding a new tenant to that room, with the picked period already filled in. The picker should still close once that screen returns OK.

Right now openRoom always routes to "merchant_room_detail" with the room id. It uses request code 88 when any picker action is set and 0 otherwise. For actionType 777, the check-in picker, that screen is the wrong one. The user is choosing a room to check someone into, so the natural target is "merchant_add_tenant" for that room. The period the presenter already holds should carry over as "merchant_start_time" and "merchant_end_time". I'll keep the existing 88 request code so the picker's finish-on-OK handling stays as it is. Other action types still go to the room detail.

For the period, I'll use rangeStart and rangeEnd when they are set and fall back to date for either side. The start is the dayStart of its date. The end is the dayStart of its date plus 86399999 ms, so it covers the last day up to its final millisecond. The SelectRoomActivity test should stop recording routes and instead check three things: the started activity is ApartmentAddTenantActivity, it carries room id "r2", and its start time is more than two days in the past. It should then deliver RESULT_OK and confirm the activity finishes.